When the sale statistics trend screen loads its data, any date the server returns in the total or commission figures is added to the line charts. This includes dates outside the trend's 30-day window, such as a deal dated tomorrow. The charts should show only the days of the window, so that stray dates do not stretch or distort the trend.

In SaleDataStatisticsTrendActivity, map and map2 are probably pre-filled with the window's day keys before the response is read. The loops over bean.getData().getTotal() and getCommission() then call put for every entry the server returns. So a key outside the window, like a future deal date, becomes a new point on the chart. The fix is to only overwrite keys that the maps already hold. I could instead parse each key as a date and compare it with the window bounds. That would mean repeating how the window is built, so checking membership in the existing map is simpler and stays consistent with however the days are generated.

To pin this down, I am extending SaleDataStatisticsActivityTest. After narrowing to 翠湖苑, it seeds an oa/shDealReport deal for that house dated tomorrow, using DateUtil.convertDate on the current time plus one day. Then it opens the trend. The test should confirm that this date is left off the charts while the in-window figures still appear.